The line-tokenising method on `LineTokeniser` has an unclear name, `id1162298492`. The same name is used by many unrelated helpers, including `ParseUtils` and the field-type matcher, so call sites in the log reader are hard to read and hard to search. The method should be named `tokenise` so that callers say what they do. Behaviour must not change.

In `ExpandingLogReader` there are three calls to `LineTokeniser.id1162298492`. One sizes a split from a sample token. Two are in `buildSpec`: the first tokenises the raw value, and the second re-tokenises a single wrapped token to detect nested columns. The identical name is also used by `ParseUtils`' wrapper check and by the `FieldTypes.id` predicate, which do unrelated things. That sharing is the real trouble, because a text search cannot tell them apart. I am renaming only the tokeniser method to `tokenise`. I am leaving the other `id1162298492` uses alone, since they belong to different types and deserve their own names later. A blanket rename would collide.

The interface declaration, every implementation (probably including whatever `LineTokenisers.id1792046545()` returns), and any other callers in the project need the same rename, and those still need a look. The logic stays as it is: the size-one wrapper check, the `> 1` nesting test, and the width taken from the sample's part count. A test should confirm that nested and wrapped values still produce the same columns and split width.